The Platform interface has collected a pile of overlapping capability checks and alias methods, such as several near-duplicate "keyboard/remote/touch/available" queries and execute/writeInput wrappers around the real process methods. It is hard to know which to use, and callers drift between them. The interface should be trimmed to one clear keyboard check and one name per process operation. Every caller, including the screen recorder's ffmpeg launching and stopping, must keep working against the slimmer interface.

The screen recorder talks to the platform in three places. It launches ffmpeg to encode the frame folder into a video, with or without the captured audio.mp3. It launches the dshow audio capture and keeps the returned process in ffmpegProcess. It sends "q" to that process to stop capture. All three go through execute and writeInput. On Platform these are only default methods that forward to runExternalProcess and sendInputToProcess. Since I am deleting those defaults as part of the cleanup, this file stops compiling unless it calls the underlying methods directly. Keeping the aliases would be less churn, but it leaves the same ambiguity the cleanup is meant to remove. Two names for one operation is exactly the kind of duplication being removed alongside isTouchDevice, isRemoteControlled, isAvailable and the rest.

Behaviour here should be unchanged. The defaults only delegated, so the command strings, the returned process object and the "q" write are identical. I still need to check that no platform implementation overrode execute or writeInput with different behaviour, because such an override would now be silently bypassed. The other callers that used the removed capability checks (the store screens, the gameplay view, the splash view and RandomUtil) move to hasKeyboard. Those need a separate look, since that is a real semantic choice. For this file, the useful test is that starting and stopping a recording still spawns the capture process and that sending "q" reaches the same process object.